The floating player window is added to an activity's content view, but nothing frees its player when that view goes away, for example when the activity is destroyed. The player should be released whenever the floating view leaves the window, so it does not leak or keep running.

In FloatXfWindow, the binding's root view is inflated, a click listener is wired to player.togglePlay() and ClickTracker, and the root is added to the activity's android.R.id.content with WRAP_CONTENT size and BOTTOM|END gravity. Nothing in this setup reacts when that view is later detached. So when the activity finishes, the player probably stays alive and holds its resources. A releasePlayer() method is expected to exist already in this class; I still need to confirm that it does and that calling it twice is harmless.

I want to tie cleanup to the view's own lifecycle rather than to an activity callback. An OnAttachStateChangeListener on the root fires no matter which code path removes the view. onViewAttachedToWindow can stay empty, and onViewDetachedFromWindow calls releasePlayer(). One edge case is re-attachment after detach: the player would already be released. I should check whether the window is ever moved between parents. A test should destroy the host activity and assert that the player is released.